The comment feed adapter casts values it reads off feed items even though their declared types already match. The first video taken from the video list and the subject of the item are both cast this way. These redundant casts clutter the code and hide type mismatches from the compiler. The adapter should read these values using their declared types, with no change in behaviour.

In the branch that shows a video preview, the adapter takes the first element of videoBvos and casts it to VideoBvo. In the article branch, it casts item.getSubject() to TopicListBean. The declarations probably already make videoBvos a typed list of VideoBvo and getSubject return TopicListBean. Since those declarations are generic or precise, these casts add nothing. A stray cast would also let a later wrong type slip through until runtime, so dropping them lets the compiler check the assignments.

I'm keeping the logic itself as it is. The image is still loaded only when it is non-empty. setRefTitle still gets null when topicListBean is null, because the null check stays. I need to confirm that the declarations really match, or this won't compile. Other call sites that cast getSubject or elements of the same list should get the same cleanup. No new test is needed beyond a build and the existing feed rendering behaving the same.